The service-type adapter no longer builds against the current signatures of its helper adapters. The list-change callback passed to SubTypeServiceAdapter should match a nullable sub-type list. The preview adapter's constructor argument is now named parentID, not serviceId. The adapter needs to compile again, and service selection and preview should work as before.

ParentTypeServicesAdapter creates a SubTypeServiceAdapter in both branches of its bind logic. Each time it passes two lambdas. The second lambda declares its first parameter explicitly as List<DetailService>, and its only job is to call onListChange(listTypeServices). SubTypeServiceAdapter probably now invokes this callback with a nullable list, so the explicit non-null type no longer matches. Further down, the preview of selected children builds PreviewSelectedServiceAdapter with a named argument, serviceId. That parameter is probably called parentID now, so the named call fails.

The smallest fix is to follow those signatures. I will change the lambda parameter to List<DetailService>? in both branches. Neither lambda reads listSubType, so nullability adds no risk. For the preview adapter, I will pass the same parentTypeService!!.serviceId!! value under the parentID name. Dropping the explicit lambda types would also compile, but keeping them matches the nearby code. No behavioural test is needed. A build, plus a quick check that checking a child still refreshes the parent list and the preview, should be enough.